Several things in the main screen are wrong. If the location permissions were denied once and later granted in the system settings, the app still treats them as refused and does not start the GPS. A trip value of exactly 99.9 or a total of exactly 999.9 is not drawn in the normal "0.00" form and can break the display. The exported KML's style maps and folder point at style ids that do not match the styles the file defines. When the system recreates the screen, the old screen keeps its timer and still receives GPS fixes. All four should behave correctly.

The permission check builds a list of missing location permissions and calls requestPermissions only when that list has entries. When nothing is missing, nothing happens. The next start relies on the stored grant to ask the GPS directly, so a user who denied once and later allowed both permissions in the system settings still has a stored refusal. The app then never asks the GPS. The fix is to store the grant in the branch where both permissions are already present, through the existing savePermissioon(true). The name is misspelled, but it is what the code already uses. I would rather not re-request permissions the app already holds.

The counter display uses strict comparisons: numContador < 99.9 and numTotal < 999.9. At exactly the limit, the value goes to the raw-text path. For the total that path is String.valueOf(numTotal).substring(0, 6), and "999.9" has only five characters, so it throws. The trip path cuts to five characters of raw text, and "99.9" is shorter than that, so it very probably fails the same way. Changing both comparisons to <= sends the boundary values through digital2, which gives "99.90" and "999.90". Those fit the boxes by the comments' own rule. Values above the limits have longer raw text, so the cut stays valid for them.

In the KML export, the StyleMaps PriviviaStart, PriviviaPlay and PriviviaStop point to #gpstrip1, #gpstrip2 and #gpstrip3. The styles written right after them are named privivia1 and so on, so viewers cannot resolve the icons. I will point the style maps at #privivia1 to #privivia3 and the folder at #PriviviaStyle instead of #GpstripStyle. I still need to check that a style with that id is written. If it is not, the folder reference stays unresolved, though that matters less than the icons.

onStop only calls super. Nothing tears down myTimer or the location listener, so a screen the system recreates leaves the old instance ticking and registered with the LocationManager, and fixes get counted twice. I will add onDestroy, which cancels myTimer and, when lm is not null, calls lm.removeUpdates(this) before super.onDestroy(). I am doing this in onDestroy rather than onStop because the app probably needs to keep counting while it is in the background. lm is guarded because it is only set once the GPS is actually requested. myTimer is cancelled without a guard on the assumption that onCreate always creates it. I should confirm that before relying on it.

Other parts of the project move together with this. Another class gets matching fixes: it handles an empty track file on export, it no longer writes 0.0 after a bad number, and it corrects the yellow speed wrap condition. Its tests change to match.

The tests should cover several cases. Denying, then granting through the application shadow, then building the activity should register it as a location listener. After recreate, the old instance must no longer be among the listeners and the new one must be. Setting the total to 999.9 through the menu should draw "|999.90|". An exported KML should reference the privivia style ids, which would be worth asserting as well.